The error-handling paths in the Evtetro manager classes call Gson through an unclear method name with the arguments in an unusual order, so they don't match Gson's public API. Error bodies should be parsed through the standard Gson call. Then the "error" field still reaches callers, and the HTTP reason phrase remains the fallback.

Right now, when a response fails, EvtetroTextSearchManager reads response.errorBody().string() and hands it to new Gson().c(Map.class, ...). Both the callback path and the ApiResponse path do this. Then it checks for an "error" key. The name `c` is unclear, and it takes the class before the JSON, which is not how Gson's documented fromJson(String, Class) works. I'll switch both sites to fromJson(body, Map.class). The surrounding logic stays as it is: a null map or a missing key still falls to the else branch, and a parse failure or a non-string "error" value (a ClassCastException on the cast) still lands in the catch and uses the reason phrase.

The same call pattern sits in the other managers: trip optimisation, cluster device deletion, cost estimation, feedback, fuel cost, and POI along route. Some of those also call response.headers().a("message"). That should become headers().get("message") so the header check comes first, as before. The error body is string-consumed, so it must stay read exactly once. Tests should pin down these cases:
- a JSON body with a string "error" value is passed through with its status code
- a non-JSON body falls back to the reason phrase
- a non-string "error" value falls back to the reason phrase